ComposeHelpers still holds two library members that nothing in the app uses: the slot-reader step that walks up to an index, which only the left-out EmptyRenderer calls, and a shared continuation instance. They clutter the app's helper object and hide which code is the app's own. They should live with the other library parts, and their behaviour should stay the same.

Today ComposeHelpers defines advanceToIndex and defaultInstance next to app composables such as expandableDetailSection. advanceToIndex loops on an IndexTracker. It returns once the index lies strictly between start and end, or when start and index are both 0. Otherwise it skips a group, calls the ItemCallback's moveUp if the tracker's new start is a node, and ends the group. ComposeHelpersLibraryParts already collects the library members that were folded into ComposeHelpers, so I am moving both members there unchanged rather than deleting them or rewriting the loop. Deleting them would break EmptyRenderer's reference if it is ever built in, and rewriting the loop risks changing its bounds.

The object's KDoc has to name the new members. Call sites that qualified advanceToIndex or defaultInstance with ComposeHelpers probably need repointing, and the project needs a search to confirm. A test should pin the exact bounds. With start 5 and end 9, index 7 returns at once. Indices 5 and 9 leave the group. Start 0 with index 0 stops, and moveUp fires only when the new start is a node.